The TL request classes, GetAllChats among them, check arguments and compare fields through an opaque helper, com.mimezo.wn.h, with one-letter methods (e and a). Readers cannot tell what these calls do without opening that helper. I want these classes to use the standard, self-describing Kotlin runtime null-check and equality calls instead, with behaviour unchanged, so the request code is easier to read and maintain.

GetAllChats calls h.e(stream, "stream") at the top of writeBody and parseResponse, and uses h.a to compare exceptIds in equals. From how they are used, e is probably a parameter null check that takes the parameter name, and a a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual have the same shape and meaning. I am swapping the import for kotlin.jvm.internal.Intrinsics and renaming the calls in place. I am not hand-writing Objects.requireNonNull or Objects.equals. Keeping the Kotlin runtime calls keeps the exception type and message in the same form the rest of the Kotlin-facing code expects. It also keeps the change mechanical.

The same substitution has to go through the sibling request classes: ToggleStickerSets, ExportAppToken, LeaveGroupCallPresentation, SendScheduledMessages, ExportGroupCallInvite and others. Some of these use the fully qualified name instead of the import, so I cover both forms, including constructor checks. Once no caller is left, the helper h can probably go, but I need to search for other users first. A test should pin down three things. writeBody and parseResponse reject a null stream with an error naming "stream". equals treats two instances with equal exceptIds, or both null, as equal. Serialization output and the Chats cast in parseResponse are unaffected.